The interactive app runner has no way to point the phone's camera at a QR code, so nobody can drive the scanner by hand. Scanning only works inside ScanTest, which sets up its own back camera and feeds the frame privately. I want a `camera TEXT` command in the runner that holds the camera up to a QR code of TEXT while the scanner is open. The phone should have a back camera from startup in every Robolectric run, not only in one test. The runner's help line should list every command, and a failing command should not kill the session.

Right now ScanTest does two things on its own. In the coupon test it registers a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. It also has a private showFrame helper. showFrame fires surfaceCreated on every callback of the preview SurfaceView's fake holder. It then pulls the Camera out of CameraManager by reflection and reads the preview size. Next it draws a square QR code of side min(width, height) into the luminance plane of an NV21 buffer, centred horizontally, with the chroma filled with 128. Finally it invokes the shadow camera's preview callback and idles the main looper. None of this is reachable from anywhere else.

The need comes from the AppRunner. It scripts tap, type, swipe, permit and so on, but it has no camera step, so the scan screen is a dead end when driving by hand. Copying showFrame into the runner would leave two drifting copies. So I move it, with its body unchanged, into a small final class HostCamera in a testsupport package, exposing a static show(Activity, String). Taking an Activity rather than ScanActivity matters because the runner only has current(), which is a plain Activity. The helper just needs R.id.preview_view from the scan module's R. ScanTest's three call sites become HostCamera.show. Its imports for Camera, SurfaceHolder, SurfaceView, ShadowCamera, the zxing writer classes, ArrayList and Arrays go away. CameraManager and ReflectionHelpers stay imported; I still need to check whether ScanTest uses them elsewhere.

The back camera has to move too. If it stays in one test, a runner session has no camera. It belongs with the other "what kind of phone this is" setup in TestTTApp.onCreate, next to the mounted storage. I update the class comment to say so. Because every test gets a fresh application, registering camera 0 there should be harmless for tests that never scan. While there, I give ShadowMediaPlayer a media info provider that reports a short duration for any source. The scanner probably plays a beep on success, and an unknown data source otherwise blows up in Robolectric. I'll confirm the beep path during the run.

For the runner command, the text after "camera" is the payload. The runner splits the line into parts, and a code like "NOTOURS2026" is one token. I add a small line() helper that joins p[1] and p[2] when there is a third part. I still need to check how the runner splits lines, because this only covers payloads of one or two tokens. If the current activity isn't the scanner, findViewById returns null and show fails. Likewise, zxing exceptions or AssertionErrors can escape.

That's why I widen the catch to Exception | Error. I also move settle(200) inside the try so a failed command just prints the error and goes straight to report(). I update the help text and the command list in the header comment; the help previously also omitted permit.

For tests, ScanTest itself pins this down. The coupon flow, the order re-scan and the foreign-code dialog must still pass now that the camera comes from TestTTApp and the frame comes from HostCamera. That proves the move kept behaviour. A quick manual runner session of opening the scanner and issuing camera with a coupon id should land on the verify screen.